In the video library, a longer pull down over the top of the grid should open the watch-record strip above the list and leave it showing. Today a short pull refreshes the list correctly. A longer pull does not settle with the records on screen. The open position seems wrong: the layout comes to rest at the header's full height, not at the height of the records themselves. Users who pull further expect to see their recent watch records sitting just above the list. This should work, and a test should guard it.

The header class is ExtendListHeader. Its getListSize currently returns a stored listHeight. The pull layout probably uses that value as the distance to scroll when the strip stands open. If listHeight is the whole header's height, the layout settles at the wrong offset. I want the open size to be the height of the content, meaning the records. The simplest reliable source is the measured height of the header's first child, so getListSize will return getChildAt(0).getMeasuredHeight(). That value follows the real layout, so it cannot drift when padding or the header container changes. I would rather not keep listHeight in sync by hand. Whether listHeight is still used anywhere else needs a look. One edge case: the child has to be measured before the value is read. It probably is by the time a pull ends, but that is worth checking.

In the test class, the existing refresh test builds its swipe inline. It sends ACTION_DOWN at (360, 20), then ten ACTION_MOVE events stepping 30 px each, then ACTION_UP at y 320. The new test needs the same gesture with a longer travel. So I will move it into a private static helper, pull(PullExtendLayout, int step), which lands ACTION_UP at 20 + step * 10. The refresh test will call it with a step of 20, keeping its assertion that pull.isRefreshing() is true. I am not keeping a step of 30 there. The shorter pull keeps that gesture clearly in refresh territory, now that the longer gesture opens the strip.

The new test, longerPullOpensWatchRecords, opens VideoActivity with the same extras the existing test uses, then pulls with a step of 56. It then uses AppFixture.waitFor, with a 3000 ms limit, to check that pull.getScrollY() equals minus the height of extend_header. That pins the open position exactly. Waiting instead of checking at once allows for the settle animation.